The flight status cell refers to its views and drawables by bare integer resource IDs: the view lookups in the binding, the card background for single versus multiple flights, and the day/night icon. Those numbers come from generated resources and shift whenever a resource is added or removed. After an unrelated resource change, the cell can quietly bind the wrong view, show the wrong background, or fail to inflate with a misleading "missing view" error. Every reference should name the resource it means, so the cell stays correct across rebuilds and readers can see what is being used.

`createViewBinding` builds `FlightStatusItemCellBinding` by hand. It sets `missingId` to a view ID before each `ViewBindings.findChildViewById` call and leaves the `run` block on the first miss, so `missingId` names the view that was not found. Every ID in that chain is an integer literal. So is the background choice in the bind path and the day/night icon choice. None of these numbers says what it refers to. The file already inflates with `R.layout.flight_status_item_cell`, so the class is inconsistent: the layout is referenced by name and everything inside it by number.

The cause is plain. Generated resource values are not stable. Adding or removing any resource renumbers others, and a hardcoded literal then points at whatever now holds that slot. For view IDs this breaks in one of two ways. A lookup can fail, and the error reports an unrelated name. Worse, a lookup can find some other view of a compatible type. For drawables, the card or icon simply renders the wrong image with no error at all.

The fix is to replace each literal with its symbolic reference: `R.id.timeOfDayText`, `R.id.timeOfDayIcon`, `R.id.destinationInfo`, `R.id.flight_status_info_view`, the two divider IDs, `R.id.airlineLogo`, `R.id.statusButton`, `R.id.originInfo`, `R.id.flight_status_info_view_2`, `R.id.durationLabelText`, `R.id.durationText` and `R.id.subtitle`. The drawables become `R.drawable.bg_flight_status_card_single` or `bg_flight_status_card`, and `ic_day` or `ic_night`. I considered switching to the generated binding's own inflate. That would change the lookup order, the ClassCastException-before-NPE behaviour, and the presence-only checks on the dividers and spacer views, which is more than this task needs. Named constants holding the numbers would keep the same fragility. `R` already resolves here because the layout reference uses it, so no import should be needed. Several sibling classes in the trips and profile modules need an `R` import for the same cleanup.

The mapping has to be exact, and the ordering has to stay the same. Each assignment must precede the same lookup as before, or `missingId` will blame the wrong view. The `subtitle` ID feeds the field named `titleText`. That naming mismatch is unclear, but it is what the layout uses, so I keep it. `flight_status_info_divider` and `flight_status_info_divider_2` are only checked for presence, and that stays. The `view as ConstraintLayout` cast still sits after `flight_status_info_view_2` and before the duration lookups, so its failure mode and position do not move.

In the bind path, the single-item branch still picks the "single" background, and the else branch the regular one. The icon condition stays `flightUi.isDay == true`, so a null `isDay` still gets the night icon. I am not touching the padding logic, the visibility changes, or the text assignments.

A test should inflate the real layout and assert that every binding field is non-null and has the expected type. It should also remove one required view and check that the reported missing ID is that view's `R.id`. For binding, it should cover `isSingleItem` true and false against the two card drawables, and `isDay` true, false and null against `ic_day` and `ic_night`. That pins the semantics so a future resource shuffle cannot change them silently.